The lobby screen's comments still call lobby participants "units". This happens in onList, where seat entries are merged into existing players, and again where the leave-seat button is shown. The code around those comments works with players: the session's players, the local player, seatPlayer and addPlayer. A reader sees "unit" and may wonder whether a game unit is involved. Related message-handling code is also being renamed from unit-type wording to player and seat wording. The lobby comments should use the same vocabulary so that the file reads consistently, without any change in behaviour.

In onList, entries with seat -1 are removals. Every other entry is matched by name against an existing UnitInfo, and its level, experience and experienceToNext are copied over before seatPlayer is called. If no match is found, a new UnitInfo is created without copying the seat. The local player's record takes every field, including seat and id. The comments explaining all this say "unit", and so does the comment on the leave-seat button, which appears once super.session.getPlayers().size() is greater than 1. The data is player data: the loop variable is player, the collection is the session's players, and the methods are seatPlayer and addPlayer. The type name UnitInfo is the only thing that suggests "unit". That name is probably what crept into the prose.

I could rename UnitInfo itself, but that type is used beyond this screen, and this file only needs its wording fixed. So I am changing comment text only. The word "unit" becomes "player" in the five affected comments, and the content of each comment stays accurate. The note about not overwriting the existing player's seat before seatPlayer is still correct. So is the note that a new player starts unseated, which means addPlayer's seating does nothing and the later call with player.seat does the seating.

No logic changes here, so no new test is needed. The existing behaviour is still worth keeping pinned. That covers seat -1 removals, an update matched by name that leaves the old seat in place until seatPlayer runs, and the leave-seat button appearing only when more than one player exists. Other places still need a look for "unit" used to mean a lobby player.